The shared chart and drawing serialization helpers no longer build against the reworked XML writer API and the renamed model fields. Attribute helpers, empty-element helpers and document-start handling on the writers changed shape, and the custom XML data-store part now exposes its item ID and schema references under different names. The helpers need to work with the current API and still produce exactly the same markup. That covers attribute order, omitted defaults such as flat/sng/ctr/warmMatte/node/0, and the empty ds:schemaRefs element, so saved documents do not change.

These helpers write DrawingML and WordprocessingML fragments through DocxWriter and XmlWriter. Right now they call writeAttributeIfNotDefault, writeAttributeString on DocxWriter, writeDoubleAttribute and startElementWithAttributes, and they route empty elements through the static XmlHelper.writeEmptyElement(writer, name, null, false). The writer classes have moved to a new vocabulary. Sibling code has already switched, for example from writer.xml to writer.currentPart and from chart to parent on chart spaces, so these call sites are now stale and need to follow.

Most of the work is a mechanical rename. writeAttributeIfNotDefault becomes writeIfDifferent, keeping the same name/value/default triple. The cases are sysClr lastClr against "", prstMaterial against "warmMatte", the diagram point type against "node" and cxnId against "0", plus the w14/a: line cap, cmpd and algn against "flat", "sng" and "ctr". writeDoubleAttribute becomes writeDouble, and startElementWithAttributes becomes startElementWithAttrs. The pattern around those calls stays the same: endElement(false) is only called when the call returns true. The overlay and sourceLinked flags go through DocxWriter.writeAttribute instead of writeAttributeString. The values are only "1" or "0", so escaping differences cannot matter there, but I should confirm that writeAttribute always writes its value. The bevel and round line joins use the writer's own writeEmptyElement. That lets me drop the XmlHelper import, as long as nothing else in the file still uses it. The empty-element method should write a bare element with no attributes, just like the old null/false call did.

writeCustomXmlItem needs the most care. startDocument used to take the root name and open it. Now I call startDocument() with no argument and then startElement("ds:datastoreItem") explicitly. The comment requires ds:itemID to come before the xmlns:ds declaration, so I keep that order. I need to check that startDocument() does not open an element itself, because that would produce a stray wrapper. BinaryPart's fields are now label, which replaces itemId, and children, which replaces schemaRefs. An empty children list still has to produce an empty ds:schemaRefs element, and the loop already does that by opening and closing the element no matter what.

I am also adding imports for Bitmap2, Brush, RasterImage, BitmapOps, BoundsCalculator and PathNode from app.codec2. These are probably needed by other parts of this file that refer to those types after the same reorganisation. I need to confirm each one is actually used so the build does not collect unused-import warnings.

I could add thin deprecated shims with the old method names on the writers instead of touching every call site. But the other files have already moved to the new names, and keeping two spellings around invites drift. Updating the callers directly is cleaner, and the compiler catches anything I miss.

For tests, I want round-trip output comparisons, not unit checks of the renames. A custom XML item with an empty schema list and one with two URIs should show the attribute order and the empty schemaRefs. A line with default cap, compound type and alignment should have none of those attributes, and a non-default line should have all of them. A diagram point of type node with cxnId 0 should write only modelId. Chart title overlay and numFmt sourceLinked should appear as 1/0. Custom and preset dashes plus the bevel, miter and round joins should come out identical in both the w14 and a: forms, compared byte for byte against the current output.